The word-list sort strategy table refers to helpers with unclear names, such as `nd.x_2.a`, `od.m0_2.j` and an annotation `@yd.b_2`. Nobody can tell from reading it that these build key/value pairs, build a map and mark a method static for Java callers. The same names appear across the app. I want this class, and the others that share these names, to use the ordinary Kotlin standard library names, so the code is readable and compiles against the real library. Sorting behaviour must not change.

Right now `WordSortStrategies` builds a static `sortStrategies` map from `WordListFragment.SortOrder` to `WordSortStrategy`. It does this by calling `m0_2.j` with six `x_2.a(key, value)` calls. PINYIN_ASC and PINYIN_DESC map to `PinyinSortStrategy`, DUE_ASC and DUE_DESC map to `DueDateSortStrategy`, SOURCE maps to `SourceSortStrategy`, and SAVED_AT maps to `SavedAtSortStrategy`. `Factory.forSortOrder` carries `@yd.b_2` and looks up the strategy through `getSortStrategies()`. From how they are used, `x_2.a` is probably pair creation, `m0_2.j` is probably `mapOf` over pairs, and `yd.b_2` is probably `JvmStatic`. The names say none of this, so readers have to guess.

I want to use `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf` and `@kotlin.jvm.JvmStatic` directly, with fully qualified annotations where that is the local style. The other choice is to keep the short names and add comments. That still leaves the code depending on odd packages and does not help the build. The same substitution is needed elsewhere: `ZhuyinConverter` uses these pair and map helpers, and several classes use `@yd.b_2` or `ae.*` helpers where `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` belong. I will do those at the same time so nothing still imports the old packages. Any leftover references probably still need a project-wide search.

The key-to-strategy entries must stay exactly the same, and so must the body of `forSortOrder`, including its error for a missing key. The comment on `sortStrategies` warns that every `SortOrder` constant needs an entry. A test should go through every `SortOrder` value, check that `forSortOrder` returns a non-null strategy of the expected class, and check that the map has one entry per enum constant. That test will catch a dropped entry made during the rename.